The tank info dialogs (gun, turret, radio, engine, chassis and equipment) no longer build against the reworked tank data model. The tank, module and equipment classes now use different field names, so every dialog that reads them fails to compile. Equipment images are also loaded through an unclear short-named class instead of the image library's normal API. I want the dialogs working again and showing the same rows, values, units and visibility rules as before, using the current model. Users open these dialogs to compare modules, so nothing shown should change.

This dialog class builds each module popup by reading straight from `tankDetails` and the selected module or artefact. It calls `addInfoRow` for each stat, runs a couple of raw queries against `tank_guns`, and loads equipment pictures from `file:///android_asset/`. All of that is written against the old field names: `tankDetails.id` and `health`, gun `damage`, `piercing`, `verticalAngles` and `horizontalAngles`, turret `armorRear`, `surveyHealth` and `rotatorHealth`, module `health` and `regenHealth`, chassis `terrainHard`/`Medium`/`Soft`, and artefact `goldRemovable`, `weightPercent`, `image` and `forGold`. The model has since been reworked. `Tank` now has `tankId` and `shortName`, and `TurretInfo` has `armorBack`, `triplexMaxHealth` and `rotatorMaxHealth`. So this file fails to compile, and there is no design problem to fix, only references to update.

I'm keeping this a mechanical rename rather than restructuring the dialogs. The layout of rows, the labels, the `formatPipeValues` and `formatRoundedFloat` calls, and the SQL text all stay as they are. Only the accessors change. The mapping mostly follows the new model's names. `tankId` goes into both `tank_guns` queries, `hullHealth` is added to turret health, `damageSummary` and `piercingSummary` replace the gun strings, `pitchLimits` and `yawLimits` keep the same `isUniform`, `hasSide`, `hasBack`, `format` and `unlimited` calls, turret `armorBack` replaces `armorRear`, and `maxHealth` and `maxRegenHealth` replace the module health pair. The chassis terrain values become `hardTerrainResistance`, `mediumTerrainResistance` and `softTerrainResistance`.

Two spots need more care than a rename. The gold-removal marker used to be visible exactly when `goldRemovable` was true. The model now exposes `removable` instead, and an item that is not freely removable is the one that costs gold to remove. So the condition must be negated, `!artefact.removable`, or the marker would flip for every item. The other spot is `forGold`, which becomes `premium`. The price branch keeps its shape: gold shows `price`, and the credit field otherwise shows `price` unchanged.

The weight logic keeps its three branches. A non-zero `weight` wins, then a non-zero `weightFactor` is shown times 100 through `Math.round`, and otherwise the last branch shows the kg value. The image loading, in both the owned and shop equipment dialogs, moves from the unclear `t.a(context).a(...).a(view)` chain to `Picasso.with(context).load(...).into(view)` using `artefact.imagePath`. The reworked `Tank` already imports `com.squareup.picasso.Picasso`, so the library is on the classpath and this import is consistent with the rest of the code.

Other places probably still need a look. Any other screens or adapters that read the old names will break the same way, and `CharsCounter` has already moved to `chassis` and `turrets`. I also need to confirm that the turret objects in `tankDetails.turrets` expose `rotationSpeed`, `visionRadius` and `weight` under those names, and that `damageSummary` and `piercingSummary` are strings suitable for `addInfoRow`.

A test should open each dialog for a known tank and check that the rows match the earlier values. The turret armour triple should read front/side/back in that order, and turret health should equal turret health plus `hullHealth`. The gold marker should be visible only for non-removable equipment. The weight field should cover a fixed weight, a factor such as 0.05 shown as 5, and the zero case. Both gun queries should filter on `tankId` and find the gun's turrets.